In the sign-in service, the try/catch that runs on the worker thread after a token exchange sits at the same indentation as the `new Thread(() -> {` line that opens it. At a glance the saveTokens/fetchAccount/saveState sequence and its JSONException and ExecutionException/InterruptedException handlers look like they run on the main-thread callback. The block should be indented so its nesting is obvious. Sign-in behaviour must stay exactly as it is.

Today the token-response callback checks for a response. If there is one, it starts a new Thread whose lambda does the real work. It stores the tokens first, because setSignedInAccount persists the refresh token held in AuthStateManager. Then it fetches the account through the userinfo request, saves state when an account comes back, and completes the TaskCompletionSource. A JSONException becomes APIException code 5. An ExecutionException or InterruptedException is passed through unchanged. The problem is purely visual. The try and its catches are written one level too shallow, at the same depth as the thread construction, and the lambda's closing `}).start();` sits at that same depth. A reader can easily think this code runs inline on the main thread, which is exactly the distinction the comment above it tries to make.

I am going to shift the whole try/catch, comments included, one level deeper so it nests inside the lambda body. I am not touching any statement, condition, exception mapping or ordering, and the else branch that wraps tokenException stays as it is. I considered pulling the lambda body out into a named method. That would make this a behavioural refactor, though, and the goal here is only to make the existing structure readable. No new test is needed, since nothing observable changes. Existing sign-in tests, if any cover this path, should pass untouched, which is the check that only whitespace moved.